The bill summary screen, MyBillActivity, still depends on the old helper classes for resources, string lookup, price formatting and HTTP requests. The rest of the app is moving onto the project's own R class, its string and formatting utility under com.welbetia.store.utility, and the shared API client. Until this screen is moved over too, it is tied to code that is being retired and may stop building. The screen should load and display the bill summary exactly as it does today, using the same shared pieces as the other bill screens.

Right now MyBillActivity imports R and ResUtil from the unnamed package and sends its "bill/sum" request through HttpManager.request with request code 3004. The request is built with ApiRequest.create(ApiParams.buildBaseParams(), ...) and parsed into BillSummaryResponse. Output goes through ResUtil in two places. One is the total label, which puts the amount into R.string.bill_total_format with only the number wrapped in a colored font tag, and only when the total is nonzero. The other is bindBillItem, which writes "¥" plus the formatted item amount. Sibling screens such as ConsumeBillFragment and AscendingLimitActivity are being moved to com.welbetia.store.R, StringHelper.ls and ApiClient, so this file has to follow or it will keep the old classes alive.

The change is a straight swap, since I want behavior to stay exactly the same. HttpManager.request becomes ApiClient.request, with the same 3004 code, the same ApiRequest.create arguments and the same callback. I keep request rather than using send, which ConsumeBillFragment uses, because this call goes through ApiRequest.create and not ApiRequest.build. It still needs a check that ApiClient actually offers a request overload with this signature. ResUtil.getString becomes StringHelper.ls. ResUtil.formatPrice becomes StringHelper.formatPrice, and I still need to confirm that StringHelper has that method and formats prices the same way. DateUtil, Navigator and the other imports stay as they are.

The new R class has to define bill_total_format and the layout and view ids this activity uses. Otherwise it will not compile. A test should check three things. The total is colored only when it is nonzero. Item amounts show the same "¥" text as before. The bill/sum request still goes out with request code 3004, and the empty view and loading state behave as they do now.